The use case panel is out of step with the diagram, view and icon APIs it relies on. The rest of the project now works with a typed use case diagram, figures that expose their model element, a view-based editor for user stories, a single listener on the info tab and a new icon loader, so this panel no longer fits. The panel should keep working as it does today. It should list one item per use case found on the diagram, show the create button with its star icon, open the details editor, and place and save newly created use cases on the diagram.

Today the panel gets the UeXceler info for the project and asks it for the diagram. It holds the result as a generic DiagramModel, scans its ClassFigures, and treats a figure as a use case when fig.getOwner() is a UseCase. It collects each use case once, even when several figures point at the same one. Creating a use case fetches the diagram the same way, binds the new element through the "UseCase" binder, and then lays it out with DiagramLayout.serialize and computeOrigin. The toolbar icon comes from ResourceLocator.find. The details editor is built from the use case's model context, and a PanelElementListener is attached to its info tab with addListener. When the panel refreshes, it resets the user stories pane's editor, which it holds as a DiagramEditor.

The need comes from the surrounding code having moved on. info.getDiagram now probably returns UseCaseDiagramBase and not a generic diagram model. The model element of a figure is reached through getModelElement, not getOwner. Layout serialization lives under ShapePlacement. UseCaseDetailsPanel probably expects the repository's project and not a model context. The info tab keeps one listener set through setListener. UseCasePane.getEditor hands back an AbstractModelView. Icons load through IconLoader.load. Each call site in the panel has to follow these signatures, or the panel stops compiling.

I want to adapt each call in place and leave the panel's behaviour alone. I could add local adapters or cast back to the old types, but that would keep the old abstractions alive for one class. The new types carry the same operations the panel uses: getBinder on the diagram, reset on the editor, and serialize and computeOrigin on the placement helper. So the changes are mostly renames and retypes. I keep the null checks on the info, the diagram, the figures, the editor and the pane. I also keep the instanceof test before the cast, so figures whose element is not a use case, such as actors or notes, are still skipped.

The listener change needs some thought. addListener could stack listeners, but setListener replaces any earlier one. Each time a selection changes, the panel builds a fresh UseCaseDetailsPanel and attaches one PanelElementListener, so replacing is harmless here. I should still check that nothing else expects to add its own listener to that info tab. The deduplication comment, where three figures with two sharing a use case give two items, must stay true under getModelElement. It only holds if getModelElement returns the same UseCase instance that getOwner returned, and that probably needs confirming.

A test should check several things. A diagram where two figures reference one use case should give a single list item. A figure whose model element is not a use case should be ignored. The create toolbar button should still carry the NewStar24 icon. Creating a use case should bind it and place it on the diagram through the new serialization path. Selecting an item should open a details editor whose info tab reports changes back to the panel. Refreshing should reset the stories editor without failing when the pane or its editor is null.